MediaRestoreActivity no longer compiles against the current shared libraries. Several helper packages have moved: the media model, the density and status-bar utilities, and the app-wide event bus, which is now the LiveEventBus library. The base activity's back-handling hooks and the popup builder's config field have also been renamed. The restore screen needs to build again and behave exactly as before. The toolbar should still sit below the status bar, back should still leave edit mode before closing, the list should still reload on protected-file change events, and the "more" popup should still open at the tapped view.

Right now the restore activity imports MediaFile from media, EventBus from bus, DensityUtil from display and StatusBarUtils from statusbar. It overrides isBackHandled and onBack from the base class and reads builder.config from PopupHelper.PopupBuilder. The shared code has moved under it. The other screens that are changing at the same time import MediaFile from app.media.model, StatusBarUtils from ui and LiveEventBus from com.jeremyliao.liveeventbus. MainActivity now overrides handleBackPressed. So this class refers to names that are probably gone, and it is out of step with its neighbours.

I am doing a straight rename and leaving the logic alone. The status-bar call becomes StatusBarUtils.fitStatusBar, as RecoveringActivity now uses it. The bus subscription becomes LiveEventBus.get("protect_file_change", Boolean.class). It keeps the same key that RestoreService posts on, so the reload-on-change path still lines up. DensityUtil moves to the tools package. The popup config is read from builder.popupConfig.

The back override is the part that needs care. The method name is an override of the base activity, so the @Override plus the rename to handleBackPressed must match the base exactly, or the class will not compile. The super call has to become super.handleBackPressed too, so that the second press still closes the screen. The toolbar navigation listener also has to call handleBackPressed rather than the old onBack, or the toolbar arrow would skip the edit-mode check. isBackHandled becomes isBackAdEnabled and keeps returning true. I should still check that the base class gives it the same meaning, because the new name suggests it gates a back ad rather than general back handling.

What a test should pin down: a protected-file change posted on the bus resets the list. Pressing back with the bottom bar visible turns edit mode off and hides the bar without finishing the activity. Pressing back again finishes the activity. The toolbar navigation icon behaves the same as the system back button. The more popup still anchors at the tapped view with the scale-alpha animation.